Several of the broadcast tests pass without proving the behaviour they are named for. The end-to-end broadcast test checks the order of a few ingest message types but never checks that every type from 1 to 5 actually arrives. The refused-connection test dials port 1 on the loopback address and assumes nothing answers there. The repeated-timestamp test feeds two identical frames and only checks that the encoder keeps running. It never shows that the repeat was dropped unread and freed. These tests should fail when those behaviours break.

Today the test frames are anonymous VideoFrame objects built by a static frame helper. Their copyTo fills the buffer with the timestamp's byte, and their release does nothing. Because of that, no test can tell whether the encoder read a frame or handed it back. The duplicate-timestamp test sends two frames stamped 1000 and then asserts that encoderStopped still has a count of 1. That passes even if the second frame is encoded as normal, or if neither frame is ever freed. Then a 512 x 100 frame is sent, and the test expects the size change to stop the encoder.

I want the frames to report what happened to them, so I am replacing the helper with a small Frame class. It keeps the same timestamp-filled picture and the same getSize. It also sets a volatile copied flag in copyTo and a volatile released flag in release. The flags are volatile because the encoder probably reads and frees frames on its own thread, and the test polls them from the JUnit thread through await.

The repeated-timestamp check needs the encoder running first, or a frame may be freed without being read for some other reason. So I feed frames with rising timestamps starting just above 1000 and wait until each one is released. I stop once a frame has been copied. The loop asserts that the timestamp stays below 1100, so a broken encoder fails the test instead of spinning forever. After that I send a frame with the same timestamp as the last one that was encoded. Right after onEvent returns, I assert that it is released and not copied. That pins down two things: a duplicate is dropped without being read, and it is freed synchronously, with no await. The encoder-still-running check and the later size-change check stay as they are, using the new class.

For the refused connection, port 1 is a poor choice. It is a privileged port, and on some hosts or sandboxes something may answer there, or the connect may be filtered instead of refused, which only ends in a timeout. I would rather bind a ServerSocket on 127.0.0.1 at port 0, read the port the system assigned, and close the socket before starting the publisher. That port is very likely closed when the publisher dials it, so the connection is refused outright. There is a small race where another process grabs the port in between, but that is far less likely than the port 1 assumption being wrong. The rest of that test stays unchanged: it waits up to 30 seconds on failed and checks that connected was never counted down.

In the broadcast test, the existing indexOf comparisons are misleading when a type is missing. indexOf returns -1, which can make a comparison like indexOf(1) < indexOf(2) pass by accident. So before the ordering asserts I add one assertion per message type from 1 to 5, each with a message naming the type. The ordering checks then only run on types that are known to be present, and a missing type fails with a clear message.

This file needs imports for InetAddress and ServerSocket. Other test files in the suite are being tightened in the same way, such as release in finally blocks in the sound tests, but this file only needs the changes above.